The two-decimal rounding helpers in the repayment schedule utilities crash on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding should produce the same numeric result whatever the device's language settings, so schedules calculate correctly everywhere.

Both toFixed overloads, the Double one and the Float one, format the value with String.format("%.2f", ...) and then parse the text back with Double.valueOf or Float.valueOf. Without an explicit locale, String.format uses the default one. Under a locale like German it writes "12,35", and the parse then throws NumberFormatException. The Javadoc already warns about this. The pix argument is ignored, and I am leaving it that way because this fix is only about locale.

The smallest fix is to pass Locale.ROOT to String.format in both overloads. That forces a dot separator, which valueOf always accepts. I could switch to BigDecimal.setScale or Math.round scaling instead, but that risks changing rounding behaviour and output for existing callers. Pinning the locale keeps the current results on dot locales. I also need to import java.util.Locale and update both Javadoc comments, which currently describe the locale dependence. A test should set Locale.setDefault to a comma-decimal locale and check that both overloads return the expected rounded value instead of throwing.